The Alipay recharge callback still uses the generic method names `onSuccess` and `onError`. The payment callback contract now uses `onPaySuccess` and `onPayFailure`, so this callback no longer matches it. It should use the same names as the other payment callbacks, with its behaviour unchanged.

Today `AlipayPayCallback` overrides `onSuccess`, which starts `RechargeSucActivity` with the activity's amount and leaves the current screen on the back stack. It also overrides `onError(AlipayError)`, which shows the error's message in a short toast. `AlipayPay.AlipayCallback` declares `onPaySuccess()` and `onPayFailure(AlipayError)`, so those `@Override` annotations no longer line up. `AlipayPay` dispatches only through the new names, so the old methods would never be reached. I rename both methods and keep their bodies as they are.

I could add default bridge methods, the way `ResultCallbacks` maps `onFailure` onto `onError`. That would leave two names for one event, which is the kind of mix-up that caused this. The payment callbacks are few, so a plain rename is cleaner.

`WxPayCallback` (`onSuccess`/`onFailure`) and `RechargePayCallback` (`onPayError`) get the same rename. Any other implementers of `AlipayCallback` still need a look.

A test should check two things:
- A `"9000"` result reaches `onPaySuccess` and launches the success screen with the amount.
- A cancel (`"6001"`) or any other status reaches `onPayFailure` and toasts its message, for example "取消支付".